The album-art callback for the play footer and several of its neighbouring classes use names that say nothing: parameters like playfooterfragment and imageview, a URL called s, and a side length called i. This makes the cover-loading logic hard to follow and review. Rename these locals and parameters so they describe what they hold, and leave runtime behaviour exactly as it is today, including the tag check, the square crop and the default-cover fallback.

Today AlbumArtCallback stores the fragment and an ImageView it got from constructor parameters named playfooterfragment and imageview. In onImageLoaded it looks up the view tagged with the URL s. It then checks that the tag still equals s and that the bitmap is non-null. It takes the minimum side into i and, when i is not zero, crops a square from the top-left corner and clears the tag to "". Otherwise it sets resource 2130837640, and it also does that when the tagged view exists but the bitmap is null. The logic is fine; only the names obscure it. I'll rename the constructor parameters to fragment and imageView, assigning through this., and rename s to url, imageview to taggedView, and i to side. I am not touching the condition order, the crop arguments or the magic resource id. Giving that id a named constant is tempting, but it belongs in a separate change.

The same renaming pass goes through PlayFooterReceiver, HomeMessageHandler, SearchDetailFragment and probably other files. Where it helps, I'll swap StringBuilder chains for plain string concatenation, since that produces the same strings. Because nothing should change in behaviour, the tests to keep are the existing ones. A check of onImageLoaded should still cover three cases: the crop when the tag matches, the default cover when the bitmap is null or has a zero side, and no action when no view carries the tag.